Callers that need a tone generator for a given country's call-progress tones (for example US ringback) have no simple way to get one. They should be able to ask for a generator by country calling code and get nothing back, not a crash or a broken object, when the native side fails.

Inside PjsTonegen's companion object there is a native hook, nativePjsTonegenCreate, which fills a two-element LongArray with the handle and index of a new tonegen. Its KDoc calls that array a return param. Every caller would have to allocate that array, call native, check the boolean and then call the internal constructor themselves. I want a @JvmStatic factory that takes an Int country code, passes it down as a one-element long array of parameters and builds the PjsTonegen from handleData[1] and handleData[0]. It has to be static so Java callers can use it too. I'll return null on failure and log a warning that includes the code, rather than throw, so callers can fall back without handling exceptions.

The index order matters: element 1 goes in as the constructor's second argument and element 0 as its third. I still need to check this against the native side and the constructor's parameter names, and a test should pin it down. A test should also cover the null path when native creation returns false.